The live-stream metadata code in the podcast player activity is hard to follow because of its naming. The field that remembers which stream URL last returned no Shoutcast metadata is named as if it held bad HTML. The helper that decides whether to fetch metadata is named as if it tested for "new bad HTML", even though it returns true when a fetch should happen. Readers have to decode the intent from comments. Please make the names describe what they mean, with no change in behaviour. The saved-state key must stay the same so restored activities still work.

The activity keeps a volatile string, lastBadHtml, which holds the last live-stream URL for which the MetadataTask returned null. When a track is opened, a live stream goes through isNewBadHtml(item.uri). That returns true only when the URL is non-null and differs from the stored value, and true means "go fetch metadata". On completion, a null result stores the item's URI and falls back to ShoutcastMetadata.empty(), and a success stores "". The value is also written to and read from the instance state bundle under "LastBad7Html". Nothing here is actually HTML, and the predicate's name reads as the opposite of how it is used. That is why the surrounding comment has to explain it.

I'll rename the field to lastUrlWithoutMetadata and the helper to shouldFetchMetadata. Both names describe what the values mean at the call sites. I'm also collapsing the helper's temporary variable into a direct return, since it adds nothing. One alternative would be to invert the predicate and keep a "bad URL" framing, for example isKnownBadUrl, and negate it at the call site. That would force touching the condition logic, and a plain rename is less risky. The comment in the track-loading block that mentions the field by name needs updating so it doesn't point at a name that no longer exists.

I'm deliberately leaving the bundle key "LastBad7Html" alone, odd as it looks. Renaming it would mean a saved instance from before the change restores as null, and the player would re-fetch metadata for a station already known to lack it. That is harmless but is a behaviour change that isn't asked for here. Both the save and restore paths must use the new field name consistently. The field probably isn't referenced elsewhere, but I'll search the project for the old identifiers before building.

The edge cases stay as they are. A null URL never triggers a fetch and goes straight to empty metadata. The empty string after a success means any non-null URL, including the same one, is fetched again next time. A URL that just failed is skipped on reopen. A test should pin down these three things: the predicate is false for null and for the stored URL, it is true for a different URL, and the value survives a save/restore round-trip through the unchanged "LastBad7Html" key.